The game loads the wrong pictures and sounds. Every image group and both sound sets are picked up from starting points that are not the first resource of their set. The title screen and the rest of the game therefore show unrelated artwork, and effects and voice clips play the wrong sounds. Each group should begin at its own first resource: the title art, main, UI, buttons, shop, blocks, the number and difficulty digits, the in-game UI, and the first beep and first voice clip. The game should then look and sound as designed from the first painted frame onward.

Image loading in GameView never names each bitmap. It takes one base ID per group and adds an offset: loops from 0 to 1, 25, 61, 36, 97, 125 and 488, a 10×10 block of number digits, and twenty groups of eleven. It calls ImgIndexMake for each resulting ID. Sounds work the same way. The 22 SoundPool effects are loaded as box_damage + i, and the MediaPlayer clips are built as man_00 + index − 100. All of this rests on each set having consecutive IDs that start exactly at the base. The present bases (m_chr_00, m_cha_18, m_chr8_02, j_ef_skil_00, m_chr3_02, m_cha_00, m_num_00, p_num_00, m_ui_08, box_damage, man_00) do not start their sets, and why those names were chosen is unclear. So each loop walks a run of IDs that belongs to something else.

I will keep the arithmetic and only correct the bases to the true first member of each run: title_00, main_00, m_ui_00, button_00, shop_000, block_000, num00_0, diff_00_00 and g_ui000, plus beep_00 and s_00 for sound. Replacing the loops with explicit ID tables, or looking names up through getIdentifier, would survive renames better. But it would touch every consumer of the index table and the sound arrays. The offset scheme already matches how the rest of the view indexes images, so fixing the starting points is the smallest correct change. The loop bounds stay exactly as they are. The comment about the 22 streams also needs to name beep_00 instead of box_damage.

The main risk is contiguity. Generated IDs follow the order of resource names, so I still need to check that nothing sorts into the middle of a run. The three-digit names such as shop_000 and block_000, and the two-level names num00_0 and diff_00_00, have to sort so that num00_0 + i + j·10 and diff_00_00 + i + j·11 land on the intended digit. The raw set from s_00 must cover every index − 100 that the clip-loading code can reach, and beep_00 must have 21 successors.

A test should drive the view through the logo and loading into PLAYING and pin down the total image count. By my sum of the loops that is 1167, counting the seven IDs the comment mentions. It should also check that the first painted frame carries title_00's colour, and that a touch draws title_01, so that a shifted base fails immediately.